The feedback screen can crash the app when a submission finishes after the user has already left. The network call completes in the background, and when the success or failure message is about to be shown, the screen is no longer attached and the app throws. If the user has navigated away, the result should be dropped quietly, with no message and no crash.

In CMFeedbackFragment the submit call runs off the main thread. When the response arrives, or an exception is caught, it launches onto Dispatchers.Main and shows a Toast built with requireContext(). That covers the success branch, the failure branch keyed on statusCode and businessMsg, and the catch-block fallback. If the fragment has been detached by then, requireContext() throws IllegalStateException, and that is the crash. I could probably cancel the work by tying it to the view lifecycle, but that affects the whole request flow. The smaller fix is to read the nullable context at the moment of showing the toast and return from the launched block when it is null, because nothing needs showing once the user is gone.

In the response block I take context once at the top and use that local in both toasts. In the catch block I use an inline context ?: return@launch, since it has only one toast. The success condition stays as it is: isSuccessful and businessCode == 0. A test should complete the request after detaching the fragment and check that nothing throws and no toast appears, and it should check that toasts still appear while the fragment is attached.